The view-binding code across the app's fragments and activities, such as DebuggerFragment, still puts explicit casts on every findViewById result, for example (Button) or (EditText). These casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In DebuggerFragment's view setup, each lookup on parentView is cast explicitly before it is assigned. This covers the four buttons (exitButton, emailButton, clearButton, copyButton) and the debugEditText field. Assuming the compile SDK is recent enough, findViewById is declared generic with a View bound, and Java infers the target type from the assignment. That makes every cast redundant. The same pattern exists in other fragments and activities, so I am doing this as one sweep and not as a file-by-file change.

Dropping the cast does not change runtime behaviour. The erased generic method still performs a checkcast against the inferred type, so a wrong id-to-type pairing still fails as before. I keep the local variable types declared as Button so inference has a target. A chained call like findViewById(...).setOnClickListener would need no type witness, since setOnClickListener is declared on View, and these calls all assign first anyway. Custom types such as BrandedTextView elsewhere also infer fine. No new tests are needed; building the project cleanly and confirming the lint warnings are gone is the check.